The scene and automation screens pass bare integers such as 5, 6, 8, 11, 12 and 13 as request codes to startActivityForResult and switch on the same numbers in onActivityResult. The meaning of each number is kept only in scattered comments. The same code is shared across several activities and a fragment, so a typo or a renumbered code in one place silently breaks a hand-off in another. Each request code should have one shared name that every caller and result handler uses, and behaviour should stay exactly as it is today.

Today AddAutomationActivity launches its pickers with literal request codes. It uses 5 for SelectBackgroundActivity. It uses 6 for every action picker, which are FunctionSetActivity with a sceneTask, ChooseAutoActivity, SelectScenesActivity, TaskNotificationActivity and the add-action screen. It uses 11 for adding a condition or editing a device or weather condition, and 13 for editing a time condition through ScheduleConditionActivity, which passes a row position. onActivityResult switches on those same literals. The comments explain them ("Request code 11 sends the edited condition…", "Time conditions use 13 instead"). Nothing ties the sender and the receiver together except that both hold the same number.

The need comes from how far these numbers travel. AddSceneActivity reuses 5 and 6 with the same meanings. DeviceFunctionActivity sends 11 or 8 and forwards the result unchanged. SceneDeviceFragment calls requireActivity().startActivityForResult with isCondition ? 11 : 8, so the result arrives at the hosting activity under that code. SelectWeatherConditionActivity uses 12 for the city picker. When a number is shared like this across files, the only check that it is right is to read the file by hand. I want one holder of named int constants in the base utils package, RequestCode, with SELECT_BACKGROUND, SELECT_ACTION, CHOOSE_DEVICE, SELECT_CONDITION, SELECT_CITY and CHANGE_SCHEDULE. Every site, in this file and the others, should reference it.

There is an alternative the code suggests: give each activity its own private static finals, since each one already owns its switch. I'm not doing that, because the fragment's codes have to match what its host activity expects, and the condition flow relies on 11 meaning the same thing in DeviceFunctionActivity as in the automation screen. Per-activity constants would copy the numbers and keep the coupling hidden. Moving to the Activity Result API would also remove the codes, but that is a much larger behavioural change than a rename.

The values must be compile-time constants, meaning static final int fields, or the case labels won't compile. They must also keep their current numbers, 5, 6, 8, 11, 12 and 13, with each name mapped to the number it replaces. That way any screen I haven't converted yet, or anything that still uses a literal, behaves as before. Two names must never share a value inside a single switch, or the compiler rejects the duplicate case. SELECT_CONDITION and CHANGE_SCHEDULE matter most in this file, because the first merges or appends into conditions and the second replaces a row in place using the returned position, which defaults to 0. Mixing them up would change which condition gets overwritten.

I should update the comments in the same pass so they name the constants and not the numbers. Other files in the scene package that start activities for result probably still use literals and need a look, along with any activity that is hosted by SceneDeviceFragment's parent.

This is meant to be a pure refactor, so the main thing a test should pin down is that the values have not changed. Ideally each constant is asserted to equal its old number, which protects callers that are not yet converted. Beyond that, an instrumented or Robolectric check on AddAutomationActivity should feed onActivityResult each code with RESULT_OK. It should confirm that SELECT_BACKGROUND updates the header url, that SELECT_CONDITION adds a condition, and that CHANGE_SCHEDULE replaces the condition at the given position instead of appending.